The proximity and light self-test screens stop responding once they have been paused. After you leave the screen and come back, proximity readings no longer update the "working" text. A dark light reading no longer brings back the dark state or restarts the vibration. Each screen should pick up sensor readings again every time it returns to the foreground, and vibration should stop while it is paused. The accelerometer screen should also count a slightly smaller sideways tilt as a tilt. The sensor tests need to cover both behaviours so they don't regress.

Today `ProximityTest` and `LightSensorTest` get the sensor and call `registerListener` only in their init code, which runs once at creation. `LightSensorTest.onPause` cancels the vibrator and unregisters the listener. Its comment says outright that the listener is registered only in init, so after a pause/resume cycle nothing is listening. `ProximityTest` probably unregisters in its `onPause` too, which would explain the same symptom there. I'll move registration into `onResume` in both activities. `onResume` runs after creation and after every return to the foreground, so it pairs with the unregister in `onPause`. Keeping registration in init and adding a second one in `onResume` would register twice on the first start, so I take it out of init.

The light screen has a subtler problem. `onPause` cancels the vibrator but leaves `isVibrationOn` as it was. If that flag gates starting vibration, the first dark reading after resume would probably be skipped because the screen thinks it is already vibrating. So `onPause` also clears the flag, and I update its comment.

For the tests, `start` has to keep the `ActivityController` instead of only the activity, so a test can drive `pause()` and `resume()`. The new test pauses and resumes proximity before the first reading, then expects the "working" string. For light, it reads a dark value, pauses, checks the vibrator has stopped, resumes, reads dark again, and expects the dark state. `start` is called twice in that test, so I pause the first controller before it is replaced. The accelerometer threshold is lowered in the activity code. The test is renamed so it no longer hard-codes "two": -1.5 must still show up and -1.7 must show left.